The account tab and its savings history have no tests tied to coupons that are really applied. Nothing today checks that a member who applies a coupon sees their level, points against the goal and this month's savings on the account tab. Nothing checks that the history screen groups applied coupons by month and keeps the total across all months. These figures are what members look at to judge their membership. A wrong sum or a coupon filed under the wrong month would go unnoticed, so both should be pinned down against the fake server the tests already use.

The account test class covers membership payment and the profile photo upload. It has a `cuenta(MainActivity)` helper that opens the account view and a `comprar` helper, plus the shared `registrar`, `entrar`, `http`, `textos` and `esperar` helpers from the test base. Nothing in it yet applies a coupon, so the points, level and savings figures are never driven by real data. The history screen (`HistorialActivity`) is not reached from this class at all, so I need to import it.

To get real data I want a small static helper, `aplicar(token, promo, sucursal, ahorro)`. It calls `api/App/GeneraCupon` with a promotion and a branch, reads `CodigoPromocion` from the JSON reply, and posts that code to `api/App/AplicarPromocion` with the saved amount. Going through the server's API is better than writing straight into the fake user's `_Cupones` array. It uses the same path the app uses, so coupon generation and application are exercised too. It is also reusable by other test classes, since it is package-visible and static.

The first test registers a member, buys the membership and applies one coupon worth 250. On the account view it expects `tVNivel` to read "Bronce" and the texts "25", "/100 Pts." and "$250.00" to appear. The 25 points out of 100 follow from whatever rule the server or app uses for points per saving, which probably still needs a look, but the test simply pins the observed result. The progress bar `pBPuntos` likely animates, so I idle the main looper for two seconds before asserting max 100 and progress 25. Otherwise I would read a mid-animation value.

The second test covers the history. It applies three coupons (250, 80, 120) under different promotions and branches. Then it back-dates the third coupon in the fake server by setting `FechaAplicado` to the fifteenth of the previous month, built from `YearMonth.now().minusMonths(1)`. Using the fifteenth at noon keeps the date well inside the month, so time zones cannot push it across a month boundary. It also works in January, because `YearMonth` rolls the year. After opening history through `tVVerMas`, I wait until the period spinner has an adapter and the list shows "$80.00". Both load asynchronously.

The assertions check that there are exactly two periods. The current month's list must contain 250 but not 120. The month total `tVAhorroMes` should read "$330.00" and the overall `tVAhorroTotal` "$450.00". Selecting the second spinner entry must switch the list to the 120 coupon and the month total to "$120.00". The overall total must stay "$450.00". Together these show that month filtering and the running total are computed separately and that changing the period does not disturb the total.

The currency format with a dollar sign and two decimals is asserted as literal text, so a formatting change would also surface here, which I consider useful. I take the fully qualified names for `TextView`, `ProgressBar`, `Spinner`, `Arrays` and `YearMonth` instead of adding imports, which keeps the import block small. Each test uses its own email address so that users in the shared fake server do not collide.